On the camera screen, button and menu rotation stops following the device after a trip to the video screen. The video screen installs its own orientation callback on the application's shared listener. When the user comes back to the camera screen, rotation changes no longer reach it. The icons stay at the old angle, the EXIF orientation code goes stale, and the camera's capture rotation goes stale too. The camera screen should take over orientation handling again whenever it resumes, so photos and controls stay correct after switching modes.

The application keeps a single orientationEventListener, and each screen plugs its own callback into it. Right now the camera screen probably registers its callback only once, at creation. The video screen then sets its own callback, and nothing restores the camera's when the camera resumes. After that, onOrientationChanged updates the video screen's state and leaves the camera's orientationCode and cameraRotation at their old values. The fix I intend is for CameraActivity to reinstall its callback in onResume instead of, or as well as, at creation. That follows the usual lifecycle. I could have the video screen restore the previous callback when it pauses or finishes, but that couples the two screens and breaks if a third screen appears. Having whichever screen is in the foreground claim the callback is simpler. I still need to check whether the callback is a field or a lambda, and whether the listener gets enabled and disabled around pause, so that resuming also re-enables it.

For the test, I keep the ActivityController in setUp, not only the activity, so a test can drive pause and resume. In followRotation I first run VideoScreenTest's start, which presumably builds the video activity and lets it take the listener. Then I pause and resume the camera and fire onOrientationChanged(100). After idling the looper, the test checks the ROTATE_90 EXIF code, the -90° rotation on the snap button and the first menu item, and a cameraRotation of 90. That last check also covers the value passed to the camera. start must be reachable from this test, so it probably needs to be non-private and callable on a fresh instance. The test method now declares throws Exception in case start throws.